The Page71 ad setup code, like its sibling loaders, refers to the banner view and the ad request through unclear short names such as i_2, f_2 and k_2. That makes it hard to see which objects are the banner, the request and its builder. The code should use the proper AdView, AdRequest and AdRequest.Builder types so it reads clearly, with no change in behaviour.

Page71AdLoader finds the R.id.adView container and creates a banner as a new i_2(page), storing it in page.adHolder. It adds that banner to the container, attaches a layout listener and an AdListenerStub, then builds a config as k_2(20) and wraps it in f_2 before passing it to InterstitialAd.load. The names say nothing about their roles. I am switching to AdView for the banner, AdRequest.Builder for the config and AdRequest for the request. I am also replacing the d2 and x2 imports with the com.google.android.gms.ads ones. The remaining i2 and n2 imports stay as they are.

This page differs from Page5, Page39, Page60 and the others. Those get the builder from AdRequests.prepareBannerRequest or a similar helper. Page71 builds it directly with a constructor that takes 20. I keep that direct construction and only rename the type, because routing it through a helper would change behaviour. Whether the field types on Page71 and the other unshown loaders accept the new types still needs a look. The main check afterwards is a compile. After that, the banner should still attach and the interstitial load should still be requested as before.